Several activities build their image-cache paths from the external storage directory, each in its own way. Each also has a helper that returns null when storage isn't mounted, so callers can end up with paths beginning "null/…". The storage path should always be returned, mounted or not, and every cached path should be built through that one helper.

Right now getSDPath() checks Environment.getExternalStorageState() against MEDIA_MOUNTED and returns null when storage is unmounted. NEWSPATH, by contrast, is a static field that calls Environment.getExternalStorageDirectory() directly. So there are two ways to get the root path, and they behave differently. If I simply routed the static field through the current helper, the class-load mount state would freeze a "null/mynuc/image/news/" path for the whole process. I'll have getSDPath() return getExternalStorageDirectory().getAbsolutePath() unconditionally. The directory path stays the same whether or not the storage is mounted, so a path computed at class load stays usable once it is mounted. Then NEWSPATH can be built from getSDPath().

Any caller that relied on a null return to mean "no card" loses that signal. Those callers probably still need a look, and may need an explicit mount-state check where it matters. The same helper exists in other activities and the adapter, so it should change consistently in each. A test should pin down that getSDPath() returns a non-null path while storage is unmounted, and that NEWSPATH starts with that path.